The recipe detail screen gives no warning when a recipe clashes with the allergies or diets of people on the home units' rosters. Cooks only find out later, or not at all. The screen should show each affected person by name, with the reason, near the servings and timer stats.

Today RecipeDetailScreen shows the dismissible tip row, then goes straight to the stats row with StatColumn entries for people and timers. Nothing checks the recipe against the people who will eat it. The roster data is probably already reachable through loadUniquePeople, and the recipe can probably test itself through findDietConflicts. The thing I'm unsure of is whether that takes an ArrayList, so I'll wrap the loaded list in one. I'll wrap the call in remember keyed on recipe.id so the roster isn't reloaded and rechecked on every recomposition, such as when the servings count changes. The catch is that a roster edit made while the screen is open won't show until the recipe changes.

Each clash becomes one Text of the form "name: why". It uses the accent colour and the ScreenGutter padding so it lines up with the stats row below. When there are no clashes nothing is drawn, which keeps the layout as it is. A test should open a recipe that conflicts with a known rostered person and check that this line appears, and check that a recipe with no conflicts shows none.